When adding malt stock, if two malt types share the same short name, the total and safety stock entered in one row overwrite the other. Each row's figures should be saved against that row's own malt type, so distinct types are recorded correctly.

Right now the save loop goes over the child rows of rvMaltStock. For each row it reads editMatlName and calls mManageAddMaltStockAdapter.getItemData with the displayed name text. Different malt types can share a short name, so that lookup probably returns the first match. Two rows with the same name then get the same MaltStockModel. The second row's setNumTotalInv and setNumSafetyInv overwrite the first, and that one model is added to data twice. The other type is lost.

Each child view already knows which row it is. So I will look the model up by rvMaltStock.getChildAdapterPosition(childItem) rather than by name. I still need to check that the adapter has an int-position overload of getItemData. I also need to check that child views map cleanly to adapter positions and that no row returns NO_POSITION during save. A test should add two rows that share a name and expect two distinct models, each with its own stock values.